The logging-tag helper class `LogTAG` in `com.android.gallery3d.util` has an all-caps suffix that breaks Java class naming conventions and trips style checks. It should follow standard CamelCase. Every class that builds its log tag through it, including ResourceUtils, needs to keep compiling and keep producing the same tags.

ResourceUtils imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` from `LogTAG.getAppTag("ResourceUtils")`. The helper's name ends in a capitalised acronym, which breaks ordinary class naming and is probably flagged by the style rules. I am renaming the class to `LogTags`. The simpler route of adding an alias class would leave the nonconforming name in use, so I am renaming outright. Once the class is gone, every caller has to move to the new name in the same change, or the build breaks. That includes WrapperUtils, BitmapWrapper, StraightLine, DbUtil, TimeUtils and many others.

In this file the change is limited to the import and the single call. The argument string stays the same, so the tag value should too, as long as `getAppTag` keeps its behaviour. Some callers never import the class explicitly, probably because they share its package. I still need to check each of those, and to search for any reflective or string-based references to the old name. A compile of the whole project is the main test. A small unit check that `LogTags.getAppTag("ResourceUtils")` returns the same string as before would confirm log filtering still works.